Pressing the back key on the consignment error screen can crash the app when the photo list adapter has not been set up yet. Back should work normally in that state. When photos have been taken, it should still ask for confirmation before leaving.

Right now onKeyDown checks for KEYCODE_BACK and then calls photoItemListAdapter.hasTakenPhoto() straight away. If the adapter field is still null, that call throws a NullPointerException. This probably happens if back is pressed before the adapter is created, or on a path where it never gets created. With photos taken, the method builds a non-cancelable AlertDialog whose Yes clears the photos and finishes, and whose No only closes the dialog.

The fix is to add a null check on photoItemListAdapter inside the same condition, before hasTakenPhoto(). A null adapter can hold no taken photos, so skipping the dialog is the correct behaviour there, and the key should fall through to the normal back handling. I could instead create the adapter earlier, but I don't know every path that leaves it unset. The guard is the smallest fix. Other places that dereference the adapter still need a look. A test should press back with a null adapter and expect no crash and no dialog. It should also check that the dialog still appears when a photo exists.